The plan activation flow for "other" plans, like the Ultra, rental and interlink activators, is hard to read and maintain. Its HTTP call, callback and response handling go through short, unclear names such as d_2, f_2, t, N, a and d, and the async database save is called as m0. Nobody can tell at a glance which branch handles a successful response, which reads the body, or where the request URL for error logs comes from. I want this code to use the networking and database libraries' own public API names, with exactly the same behaviour, so it can be reviewed and debugged with confidence.

Today OtherPlanActivator sets the login user and password on the activation payload and asks ApiCalls.activatePlan for a call object typed as j.d_2<ApiResponse>. If that is null it returns before the progress dialog is shown. Otherwise it shows the dialog and starts the request with retornoCall.N, passing an anonymous j.f_2 whose method a receives the call and a j.t response, and whose method b receives a Throwable. Inside a, response.d() decides success, response.a() is the body, and call.a().i().toString() produces the request URL passed to ErrorLogger. On activation the service record is saved through App.getBoxStore().m0 with an empty completion callback.

These names describe nothing. From how they are used, I read d_2, f_2 and t as the Retrofit Call, Callback and Response. N is the asynchronous enqueue. a and b on the callback are onResponse and onFailure. d() on the response is isSuccessful and a() is body. On the call, a().i() is request().url(). m0 on the box store is the async transaction runner, runInTxAsync. Each use fits that reading: a null body is checked right after a success check, and the failure path tests for SocketTimeoutException. The cause of the problem is simply that the code names things through these opaque aliases instead of the libraries' documented API.

I could leave the types alone and add comments explaining each letter, or wrap them in small helpers of our own. Both keep the confusion one layer down and add code to maintain. Importing retrofit2.Call, Callback and Response directly and calling the real methods is the smallest change that makes the intent obvious, and it matches the libraries everyone on the team already knows. I also keep the call asynchronous rather than switching to a blocking execute, because the dialog and UI updates depend on the callback model.

Behaviour must not move. The null-call early return stays before the dialog is shown. On a response, the dialog is still dismissed after every branch: activated, not activated, null body, and unsuccessful status. Each error branch keeps its user message and still logs with the request URL. On failure the stack trace is still printed. A timeout still keeps the dialog open and rechecks the service after 20000 ms. Any other failure still logs the exception with the URL, alerts "Erro ao Ativar o Plano." and dismisses the dialog. The save runnable and its completion callback are passed unchanged; only the method name changes.

The same pattern appears in UltraPlanActivator, RentalPlanActivator and InterlinkActivationCallbacks, so I convert them together to keep the activators consistent. ApiCalls.activatePlan has to declare a retrofit2 Call return type for the assignments to compile, and that still needs a look. ErrorLogger.logResponseError takes the response as its first argument, so its parameter type probably needs the same treatment. I also need to check where else the short aliases and m0 are still referenced in the project.

A test should drive a stubbed Call that invokes onResponse with a successful activated body, a successful non-activated body, a null body, and an unsuccessful status. It should assert that the save runs only in the activated case, that the dialog is dismissed in all four, and that ErrorLogger receives the request URL in the error cases. A second set should invoke onFailure with a SocketTimeoutException, where the dialog stays open and a recheck is scheduled, and with another exception, where the error is logged, the alert is shown and the dialog is dismissed. A null call from activatePlan should never show the dialog.